OnTripMaxPenaltiesError still refers to the GraphQL enum MaxPenaltiesErrorCode through the old `types` package. Related model classes such as Trip3 are moving their generated enum references to `app.graphql.type`. This class should point to the same place so it agrees with the rest of the GraphQL model and compiles against the enum location the project now uses.

Today OnTripMaxPenaltiesError stores a `types.MaxPenaltiesErrorCode` field and takes one in its constructor. Its equals method pulls the code out of both objects into local variables of that type. It compares the codes with `!=`, by identity, as the comment notes, then compares currentPenaltyPoints. The problem is the package. Trip3 is switching its `schema.TripState` to `app.graphql.type.TripState`. The GraphQL enums are probably gathered under `app.graphql.type` now, so the old `types` reference here would either break the build or point at a stale duplicate.

My plan is to swap every fully qualified reference for `app.graphql.type.MaxPenaltiesErrorCode`: the field, the constructor parameter, and the two locals in equals. I could add an import and use the short name, but the file qualifies names inline and Trip3 does the same, so I'll match that style. Identity comparison still works for an enum, and I'm leaving equals as it is. Callers that build this object, and any hashCode or toString further down, still need a look for the old type. A test should build two instances with the same enum constant and points and confirm they are equal, then change the code and confirm they are not.